The cell view holders in the design components cells module, such as the selection cell holder and its layout types, are internal. Other modules can't reuse them or pick their layouts. Make these holders and their layout types public so consumers can bind and configure cells directly.

SelectionViewHolder is declared internal, and so are its nested CheckboxLayout interface and the SelectionDefault object. Outside this module nobody can construct the holder or refer to the layout it inflates, CellLayouts.selectionCell. The holder itself is declared internal in the same way in CheckBoxViewHolder, ClickableViewHolder, TextViewHolder, the table header and footer holders, and the switch, radio button and promoted tile holders, though the nested layout enums of the last three are already public. Exposing only one would be inconsistent, so I'm dropping the internal modifier across all of them in one pass. A public class with an internal nested layout type would still block callers from choosing a layout, so the nested interfaces, objects and enums have to open up too.

The binding field stays private, so the public surface is just the constructor and the layout descriptors. Anything else in these files still marked internal probably needs a look, because public signatures can't expose internal types. An API-compatibility check or a small consumer-module compile test should confirm that SelectionViewHolder.SelectionDefault and the other layout descriptors are reachable from outside the module.